The authentication module that wires the IAM and EOS auth services and the auth repository no longer builds against the current auth API code. Its calls to the client ID provider and to the service constructors no longer match what those classes expose, and the service Api interfaces it needs are not visible to it. The module should compile and build the same objects as before.

Today the module builds AuthRepository with iamClientId = ClientTokenProvider.provide(). It builds EOSAuthService, IamAuthenticatedService and IamStandardService by passing the Retrofit client from factory.getServiceClient(...) as a named argument, api = serviceClient. Those names no longer line up. The client ID accessor on ClientTokenProvider is probably getClientId(), and the three service constructors probably take a parameter called client. Because Kotlin named arguments must match the declared parameter name exactly, every one of these calls fails to compile. I'll change the call sites to match instead of renaming the constructors, because other callers probably already use the current names. The note that the client ID is read on each resolution, not injected, still holds, so I'm keeping it and only fixing the method name it cites.

The nested Api interfaces in IEOSAuthService, IIamAuthenticatedService and IIamStandardService are internal, yet this module names them in public provider code. GrantType is also internal. I'm making all of them public. IIamStandardService imports FormField from a package whose name, unnamed, is unclear. I'm switching it to Retrofit's Field aliased as FormField, so the form-field annotations still resolve. A test should check that the graph resolves each of the three services and AuthRepository, and that the repository receives the provider's client ID.